The modern AWS upload path has fallen out of step with the shared bucket and live-data APIs that the voice and COS uploaders now use, and it no longer builds cleanly. Cancelling an upload through `enqueue` also does nothing, because the upload's state is never registered where `enqueue` looks for it. The bucket region ends up in the response's `path` field instead of `region`. I want this uploader to build against the current APIs and to be cancellable. It should report the region correctly and keep the logged S3 client settings: checksum only when required, no expect-continue, no aws-chunked encoding, and the global endpoint for us-east-1.

Today the modern uploader creates a fresh `StateLiveData` for each upload, posts a running state, launches the coroutine, and then posts again with the `Job` attached as `taskTag`. The state is never handed to `putState`, though. When `enqueue(request)` later calls `getState(request)`, it probably gets null and returns early, so the job is never cancelled and no `TaskCanceledException` is posted. The fix is to wrap the new state in `putState(request, ...)`, the same way the COS and voice uploaders now do, so that creation and cancellation share one registered object.

The rest of this file still uses the older shape of the shared API. Two imports point at the wrong package for `CompletedMultipartUpload` and `CreateMultipartUploadRequest`, and they belong in the S3 model package. It calls `postRunning`/`postError` where the other uploaders now call `running`/`error`, and it reads the latest value through an extension import. I'll switch to `running` and `error` and read the value through `StateLiveDataKt.getStateValue`, casting to `IBucket.UploadResponse?` as the sibling code does. Region config is reached through `RegionConfig2.INSTANCE` now, and that has to change in three places: the default region passed to `resolveBucketRegion` in the upload, the client factory's fallback, and the write-back after probing a bucket's region. `createDns` is reached through `NetworkHttpKt`. `postSuccess` stays as it is.

The client setup needs real attention. It wraps OkHttp with `oo6(...)` and configures the client with `r(j68.WHEN_REQUIRED)`, `Q(null)` and `U(false)`. The us-east-1 endpoint wrapper uses `params.copy { G(true) }`. What these names mean is unclear from the code alone. The log line next to them says what is intended: checksum WHEN_REQUIRED, expectContinue false, awsChunked false. I'll write them as `OkHttpEngine(...)`, `requestChecksumCalculation = RequestHttpChecksumConfig.WHEN_REQUIRED`, `continueHeaderThresholdBytes = null` and `enableAwsChunked = false`. The endpoint wrapper becomes `useGlobalEndpoint = true`. That way the configuration matches what is logged and can be checked by reading it. I could keep the opaque calls and only add comments, but that would leave the client unreadable and tied to names nobody can vouch for.

On the response, the final success object is copied from the latest value, so fields set during the upload survive. It currently sets `path = region`, which puts the region in the wrong field. `UploadResponse` has a `region` field, and the COS uploader already fills it, so the success copy should set `region = region` and the comment should say so. I'll keep the existing rule that a zero-byte file reports `totalBytes` as null and that success reports progress 100 with `transferredBytes` equal to the file size.

There are edge cases around the two posts during start. The job may post progress before the `taskTag` is attached, which is why the code rereads the latest value instead of reusing `initialResponse`. That has to keep working with the new getter. The progress update inside `synchronized(state)` must still post only when the percentage or byte count changes. If `enqueue` runs before any value is present, it still returns quietly. A `CancellationException` is still rethrown rather than reported as an error.

Tests should pin down a few things. Calling `enqueue` after the upload starts cancels the job and posts a `TaskCanceledException` with `isCanceled = true`. A successful upload reports the resolved region in `region`, progress 100 and a null `totalBytes` for an empty file. The built S3 client has checksum WHEN_REQUIRED, a null continue threshold and aws-chunked disabled. For us-east-1, the endpoint provider resolves with `useGlobalEndpoint` set. Callers that pick this uploader through `RegionConfig2.INSTANCE.endpointType` probably need a look as well.